The menu screen, and every other place that scales the shared font, no longer compiles against the newer libGDX version the project is moving to. In that version BitmapFont has no setScale, so every temporary shrink of Assets.font breaks the build. The wanted result is that the help and about pages, dialogs, level text and other labels compile again. They should draw text at the same sizes as before and still put the font back to full size afterwards.

On the menu screen, drawhelp, the per-entry help routine and drawabout all set Assets.font to a smaller scale (0.5 for titles, 0.3 for body text), draw, then reset to 1 because the font is shared. All of these calls go to setScale on the BitmapFont itself. In the newer libGDX, scale lives on the font's BitmapFontData, so the method is missing and the file fails to build.

The smallest fix that keeps behaviour is to route each call through getData().setScale with the same values. It changes the same shared state the old call did, so the scale-then-reset pattern still works unchanged. I could have wrapped this in a helper that saves and restores the scale. That would change the reset-to-1 convention the comments rely on, and it would touch far more code than a version bump needs. The help routine also reads getDescent and getAscent after scaling. Those should still reflect the scaled data, but the exact line height is worth a quick look on screen. In drawabout the back-to-back reset to 1 and set to 0.3 stays redundant, and I leave it as is.

The same rename has to land everywhere the font is scaled: SettingPage, TreasureMove, Dialogexit, Drawtext, LevelComplete, LevelFailed, the level map, and probably a few more. A project-wide search for setScale on the font is needed so nothing is left behind. Checking means building the project, then looking at the help, about and dialog screens to confirm the text sizes match and later text returns to full size.